An isopach map can be built from a top and a bottom layer, but there is no way to read its values along a path drawn across it. Users want a thickness profile: samples taken at a regular spacing along a polyline, with both ends included, or samples taken only at the polyline's vertices. Each sample should record its distance along the path. A long profile should stop when the user cancels it, and asking for a profile on an unbuilt map or on a path with fewer than two vertices should be refused.

Today the Isopach layer can be built and can answer a single point query through sampleElevation, but nothing walks a path. Polygon is gaining measure, which stores a station (the cumulative distance) for each vertex in stations and the path length in totalLength. That lets me map any station to a segment without adding up lengths again for each sample. I'll split the work into a prepare step, which clears the request's samples and sampleStations and checks isBuilt() and that the path has at least two vertices, and two samplers: one at a fixed spacing and one at the vertices. This keeps precondition failures apart from cancellation.

For the spaced sampler, I step station from 0 and clamp it with Math.min to totalLength, so the last sample always sits exactly at the end even when the length is not a whole multiple of the spacing. I then advance a segment index while the station is past that segment's end station, then interpolate between its two vertices. Zero-length segments would divide by zero, so t falls back to 0 there. A non-positive spacing would loop forever, so I default it to 1.0. Points where sampleElevation returns something other than a ProfilePoint, probably outside the map, are skipped rather than failing the run. valid is set only when at least one sample landed. On cancel I return at once, without setting valid.

The samplers assume the path has been measured; callers probably need to call measure first, and that still needs checking. A test should pin down that the first and last stations are 0 and totalLength, the count for a given spacing, correct interpolation across a vertex, duplicate vertices, and an early exit when cancelRequested is set.